The order room opened after a wallet match used to show a call clock counting the minutes since 1970 instead of the time since the pair's call began. The match test should confirm that a freshly opened room's clock starts near zero, so this regression cannot come back unnoticed.

The match flow in WalletMatchTest opens the pair's AVRoomActivity through RechargeTest.openStarted and waits until v_order_close exists. It then taps it, confirms "确认结束" and checks the rating dialog. Nothing in that path looks at the room's call clock in tv_time. That is how a clock started from the wrong base, reading minutes since 1970, could pass the suite. I want one assertion that ties the displayed time to when the pair's call began.

I check the clock before tapping close, because ending the order tears the room down. The text is probably set asynchronously once the room starts, so I wrap the check in TestHost.waitUntil rather than reading it once. The display format isn't pinned down here, so I only require a "00:" prefix. For a call that just began, that holds whether the clock shows minutes:seconds or hours first, and an epoch-based value would never match. The cast to TextView needs the import, which I still need to confirm is present.